On the order summary screen, the non-cancelable "Please wait..." dialog can stay up for good. This happens when the screen resumes and starts a new order search while an earlier one is still running. Each request should dismiss its own dialog so the screen never stays frozen.

The order search builds a new non-cancelable ProgressDialog into the progressDialog field, shows it, and enqueues SearchOrders. The callback's common() dismisses whatever the field holds when the response arrives. If a later resume starts another search before the first finishes, the field now points to the second dialog. The first response then dismisses the second dialog, and the first dialog is never dismissed. Since it cannot be cancelled, the screen stays blocked. The cause is probably that the request runs again on resume.

I'll capture the dialog in a final local right after show() and dismiss that in common(). Each request then closes exactly what it opened. Guarding against a second request, or reusing one dialog, would change behaviour more than needed. SelectAddressActivity's address fetch and delete have the same pattern and get the same fix. A test should overlap two searches and check that both dialogs end up dismissed, whichever response arrives first.